GridContentLambda refers to several names, namely the border, elevation, padding and compact-height types and the grid content composable it restarts, that nothing in the project declares, so it does not build. It needs those names to resolve so the module compiles. For now, drawing nothing is acceptable.

This file already declares small marker interfaces such as ForecastBlock and SeriesSettings, each with a one-line doc comment. GridContentLambda alone uses four more parameter types and one static composable entry point, and none of them exist. What each type really holds is not settled yet, so I follow the same pattern: four empty documented interfaces plus an object holding GridContent. I mark GridContent @JvmStatic so the call in GridContentLambda resolves as a plain static call. I could alias the four names to Any or to an existing interface, but keeping them as distinct types keeps the parameters from being mixed up and leaves room to fill them in later.

The GridContent signature has to match the call argument for argument. That includes the trailing composer plus the two changed ints, and the nullable parameters that may arrive as null. The body stays empty, so it draws nothing. Modifier, Supplier, ComposableLambda, Color2, Shape, Composer and Function2 must already resolve from this file, and that still needs a look. A test should pin down that the module compiles and that invoking GridContentLambda completes without throwing.